Source-type checks in ItemBuilder and several adapters compare getSourceType() against bare numbers such as 5, 6, 8 and 12. Readers have to guess what each number means, and values can drift between files. The checks should use named values so their meaning is clear and consistent.

In ItemBuilder, the picture-layout branch sends a bean to buildVideoItemPictureLayout when getSourceType() is 5 or 12, whatever the picture count. Otherwise it falls through to the pictureList.size() check. The same literals show up elsewhere: MyReceivePraiseAdapter tests 8, 6, 12 and 5; DiscoverFragmentAdapter tests 12; MyCollectAdapter tests 6 and 5. Only the comments say what the numbers mean. I'll use the named source-type values in Constants, which this file doesn't import yet, so I need to add that import. I'm choosing shared constants over a per-class field because the values cross several adapters and should have one definition.

The mapping has to stay exact. 5 is SOURCETYPE_VIDEO and 12 is SOURCETYPE_VIDEO_AGGRETATION, and I'm keeping that misspelled name as it is. In the other files, 6 is SOURCETYPE_TOPIC and 8 is SOURCETYPE_COMMENT. I should check that the constants in Constants really hold these numbers. Behaviour must not change. A test could confirm that types 5 and 12 still reach the video layout even when they have only one picture.